The chat red-packet click handler still calls extractRedId and grabRedPacket on the old app.util.RedPacketUtils class, which no longer matches where those helpers now live in app.util. Tapping a red-packet message must keep extracting the id and grabbing the packet, so the handler needs to call the current helper.

The callback in this RedPacketHelper takes the entity's webpageUrl and pulls out a red-packet id. If the id is empty it does nothing. Otherwise it grabs the packet, passing the presenter's activity, 0, the group id read from presenter.chatParams at click time, the id, the entity, null, entity.users, redpkgExtType and redpkgTemplateId. The class it calls on, app.util.RedPacketUtils, is being replaced by an app.util class that is also named RedPacketHelper. That name collides with this class, so a plain import would clash. I will drop the import and write the fully qualified app.util.RedPacketHelper at both call sites. Renaming this class would spread the change to everyone who uses it.

The arguments and the empty-id guard stay exactly as they are. I still need to check that the app.util class exposes static extractRedId and grabRedPacket with the same parameter order. When no dialog exists, the grab path in that helper now shows its result through MyDialogLucky.showMessageAction rather than MessageActionDialog. A test should confirm that a URL without an id does nothing, and that a valid URL calls grab with the current group id.